Some article and list-loading calls in the essay API misreport server responses. When the article response goes through the non-special branch, its success flag is checked and then ignored, so failures still count as success and the returned article is discarded. The template background and sticker list loaders crash when a successful response has no page object. Failed responses should go to the failure callback, returned data should be used, and a missing page should be reported as a failure, not a crash.

In the article-loading callback, the else branch builds a ResultInfo<Article> from the JSON, calls isSuccess(), throws the result away, and then always calls callback.onSuccess(result) with whatever result already held. So a server error looks like success, and the parsed Article is never delivered. I keep the ResultInfo in a variable. If it isn't successful I call callback.onFailure with its getMessage() and return, the same early-return style the other branch uses. If getData() is non-null I assign it to result. When the data is null I keep the existing result, so a success without a body behaves as it does now.

In the TemplateBg and Sticker page loaders, a successful ResultInfo with null getData() throws an NPE on pageList.getList(). The existing comment says a page object is expected, but the code does not check for one before calling getList(). The fallback for a null list already reports failure, so I map a null pageList to a null list and reuse that path rather than adding a separate branch. The comment needs updating to match. Tests should cover a failed article response reaching onFailure, a successful one delivering the parsed Article, and a success with null data for both list loaders ending in the failure callback.